Reading archive events for a Plugin resource staging handle touches the backend's shared staging state without holding its lock. The lookup and the "archive not finished" check also run as soon as the method is called, not when the flow is collected. The read should be synchronized with the other operations, and the checks should run at collection time.

Right now `archiveEvents` is a plain non-suspending function. It indexes `this.staging` directly with `staging.opaqueValue` and checks `record.archiveHandle`, all outside `mutex`. Then it returns `PortablePluginZipArchive(fileSystem, record.archive).events()`. Other methods such as `beginEntry` are suspend functions and probably mutate the staging map and the archive handle. A concurrent call could therefore race with this read. Because the method isn't suspend, I can't call `mutex.withLock` here directly.

I'll wrap the body in a cold `flow { }` builder. Inside it I take the lock, resolve the record with `requireStaging` so its error matches the other methods, check that `archiveHandle` is null, and capture `record.archive`. I then release the lock before `emitAll` on the zip events, so that streaming the archive doesn't block other operations. One side effect is that errors now appear at collection time, not at call time. A test should check that collecting the flow fails for an unknown handle or an unfinished archive, and that it emits events once the archive is finished.